The analytics helper that produces a persistent device UUID crashes on devices where external storage is unavailable or not mounted, because the external files directory can be null. The external cache path lookup fails the same way. A failed write can also leave an empty or partial UUID file, which later reads return as the ID. A failed read leads to a crash when the internal copy is refreshed. File streams are not closed when an error occurs. The helper should always return a usable ID and a usable cache path, and should not leave broken files behind.

On API 19 and above, the UUID routine calls `context.getExternalFilesDir(null).getAbsolutePath()` directly. That method returns null when shared storage isn't available, so the routine throws a NullPointerException before it even reaches the mount check. `getExternalCachePath` has the same flaw with `getExternalCacheDir()`. In the read branch, an IOException from `readFileText` is logged and then ignored. `uuid` stays null, and the next step, which mirrors the ID into `uuidFile`, calls `uuid.getBytes()` and crashes. Every write follows the pattern write then close with no protection, and so does the `RandomAccessFile` in `readFileText`. Any exception during the write or read leaks the handle. The file was already created by `createNewFile`, so it stays on disk empty or truncated, and on the next launch it exists and gets read back as a bogus ID.

For the missing external directory, and for a failed external read, I'll fall back to `loadOrCreateUuid(uuidFile)`. That existing helper probably already handles the internal-storage copy, creating the file when it's absent and reading it otherwise. This gives a stable ID tied to the data directory instead of inventing a separate path. For the cache path, `context.getCacheDir()` is the obvious substitute. Callers only need a writable directory, and the internal cache is always present.

For writes, I'll wrap each `write` in try/finally so `close` always runs, and remove the file when writing fails so it can't be mistaken for a valid ID later. In the external-creation path the broad `catch (Exception e)` deletes `file_dir`. That path still returns `newUuid` for this session, which is acceptable. In the internal helper, I'll delete `read_do` on IOException and rethrow so the existing outer handling still sees the failure. The data-directory mirror write only gets the try/finally; a failure there is already just printed. `readFileText` gets try/finally around the read and decode, so the file is closed whether `readFully` succeeds or not. Its platform-default charset decoding stays as it is.

Tests should cover four cases. First, a Context whose `getExternalFilesDir` returns null yields a non-null UUID that stays the same across calls. Second, `getExternalCachePath` returns the internal cache directory's path when `getExternalCacheDir` is null. Third, an unreadable external UUID file falls back to the internal ID instead of throwing. Fourth, a write that fails mid-way leaves no UUID file behind, so the next call generates a fresh ID instead of returning an empty string.